The SQLite dialect's boolean-to-integer handling uses bare numbers 16 and 4 for JDBC type codes. That makes it hard to read and easy to get wrong. It should use the standard named JDBC type constants, with behavior exactly as it is now.

SqliteDialect.mapSqlType turns a boolean SQL type into an integer because SQLite has no real boolean. It does this by comparing against the literal 16 and returning 4, and a comment explains which java.sql.Types values those are. Further down, the operand conversion does the same thing twice more. It checks whether the mapped type equals FieldUtils.toSqlType(4), and whether v.getSqlType() is 16, before formatting the boolean as an integer value. None of this is wrong, but the meaning lives only in that comment and in the reader's memory of the JDBC codes.

I'll use Types.BOOLEAN and Types.INTEGER in all three places and drop the comment that is no longer needed. These constants hold the same values, so behavior does not change, including the call FieldUtils.toSqlType(Types.INTEGER). It is unclear to me whether that method expects a JDBC code, but the argument value stays the same either way. I still need to confirm that java.sql.Types is imported in this file. A test should check that mapSqlType maps BOOLEAN to INTEGER and passes other types through unchanged.